In the feed ad load listener's onError, the boolean passed to the error callback sits in a local called `bool`. That name says nothing about what the flag means. A sibling listener names the same flag `flag`. Both should share one name that says it is the dismiss flag, so readers don't have to guess.

Right now onError in FeedAdLoadListener sets a Boolean local named `bool` to true and a zeroCode of 0. It then calls owner.callback.onAdError with "errortype:3" when the code is 20001, or "errortype:1" for any other code. In both cases it passes "sdkre:" plus the raw code and that boolean. The boolean is the argument the callback probably treats as whether to dismiss. The name `bool` hides that, and AdLoadCallback calls the same thing `flag`. I'm renaming it to `dismiss` in both listeners so they read the same. Going by the argument's position, that is probably what onAdError expects there.

This is a pure rename. The value stays true, and the branching, error-type strings and code formatting are unchanged. So behaviour is identical, and no new type or constant is needed. A test only needs to confirm that onAdError still gets "errortype:3" for 20001, "errortype:1" for any other code, "sdkre:" plus the code, and true.